The binding classes for our list and card layouts name the same things differently: a root layout is called container, contentLayout or layout, and a primary label is called primary or primaryText. Give these shared views one consistent naming across bindings so callers can treat the layouts uniformly.

FundListCardBinding exposes its root-level ConstraintLayout as container and its primary label as primary. Its comment says container is set to the root view itself, so it and getRoot() return the same object. Sibling bindings use container, contentLayout or layout for the same kind of view, and primary or primaryText for the label. Some already follow a tv/iv/v prefix style (tvSymbol, ivCredit, tvCreditNumber), so I am adopting that style: vRoot for the root-level layout and tvPrimary for the primary text. I rename only the public fields. Constructor parameter names and their order stay the same.

The constructor takes container last, unlike the field order, so I assign vRoot from the container parameter and leave callers' argument order alone. Every reference to container and primary on this binding has to be updated, and probably the same holds for the sibling bindings. Any switch over bindings or any reflection lookup that uses the old names still needs a check. A test should confirm that vRoot is still the same object as getRoot(), and that tvPrimary holds the view passed as primary, not as creditNumber.